The per-organisation watermark and screen-protection settings are covered only for a single login. Nothing checks what happens when one person logs out and someone from a different organisation logs in on the same device. If bob's organisation requires both a watermark and screen-capture blocking, dave, whose organisation requires neither, must not inherit them on his main screen. Leftover marks or secure flags would misattribute screens and block ordinary screenshots. I want a regression test that drives a real log-out and a second login and confirms the second user's screen follows only his own organisation.

The test class already logs a user in and reads the watermark by walking the children of `android.R.id.content` for a `WatermarkManager.WatermarkDrawable` background. It then asserts the drawable's text, for example "Dave Ford". That proves the org config reaches the screen once. It says nothing about state left over between sessions. A cached config, a lingering `FLAG_SECURE`, or a watermark view attached on the previous login could all survive log-out, and the existing test would not notice.

I plan a scenario test. Set ORG1's `watermark` and `screen` to 1 in the stub `World`, log bob in, and assert `FLAG_SECURE` is set and the mark reads "Bob Reed". Then open `ActivitySet` and log out through it. The "log out" row and its dialog buttons apparently have no size in their layouts, so a simulated tap through the driver probably would not land. Instead I call the screen's own `onClick` with `R.id.loginOut`, idle, and invoke `logoutDialog.callback.click` with the `btnloginout` string. That still goes through the real log-out path rather than clearing state by hand, and I leave a comment explaining the shortcut.

After following to `ActivityYSYLogin`, I type dave's credentials and click login. I assert the next activity is `ActivityMain`, with `String.valueOf` as the message so a wrong landing screen is readable. On that screen `FLAG_SECURE` must be clear and there must be no watermark drawable at all. An empty or blank mark is not enough. To support that I pull the drawable lookup into a static `mark(Activity)` helper that returns null when none is found, and I add `assertNull` plus the `Activity`, `Intent`, `R`, login and settings imports.

The test pins down two things for the next user on the device: both features come only from his own organisation's config, and they are absent rather than defaulted. If it fails, the cause is probably in how log-out or login resets the watermark manager and window flags, and I still need to check those. The existing single-user test keeps its current shape.